Several local variable and parameter names in the rename command and its message helper are inconsistent with Java conventions or say little about what they hold. There is a snake_case name that does not describe its role as a parser state, lowercase-run names for a translated lore line and a display name, and a one-letter parameter for a message lookup key. These make the colour-code handling harder to read and review. The names should follow camelCase and describe their purpose, with no change in behaviour for players renaming items or setting lore.

The colorize method walks the text character by character with a small state machine. An integer starts at 0, is set to 1 when an '&' is seen, and is reset to 0 after the following character has been handled. That character can be '#' for an RGB code, a legacy colour character, or anything else. The variable holding this value is called line_s. The name is snake_case, and it suggests something about a line rather than the escape state that the comment above it ("State table: 0 init, 1 escape") describes. I'll call it state, which matches that comment and reads naturally in conditions like state != 0.

Elsewhere in the file, the lore loop stores each colorize result in translatedline. The display-name code builds a FormattedText named displayname. Both should be camelCase, so they become translatedLine and displayName. In CommandBuilder, getMessage takes a parameter named s, and it is really a properties key. I'll rename it to key in the same pass so the helper that RenameCommand leans on reads consistently.

This is purely a rename. All of these identifiers are locals or parameters, so no callers or other files need to change, and the public signature of getMessage keeps the same type. Several things stay exactly as they are:
- the comparisons against 0
- the '&' and '#' checks
- the six-character skip with i + 6
- the null-return early exit in the lore loop
- the "" versus null behaviour of getMessage

I have to be careful to rename every occurrence of line_s, including the final reset to 0. A missed one would not compile, so the compiler will catch it.

Tests don't need new behaviour coverage. Existing behaviour is what matters, and a test worth having would check a few colorize inputs:
- "&c" translates to a colour
- "&&c" yields a literal 'c'
- an RGB code without permission returns null after messaging

The lore loop should still abandon the whole lore when any line returns null.